Several parameter and local names in the downloader are misleading. The native error callback's first parameter is called `errosCode`, although it carries the file pointer. The two pointers handed to `onError` have names that don't say which is which. The upgraded URL is called "durable". All of these should be renamed to say what they hold, so readers stop mixing up the two native pointers. Behaviour must stay exactly the same.

Today `download` receives `pointerToFile` and `pointerToDownloader`, but `onError` calls them `pointer` and `pointerHandle`. It forwards them to the native declaration, whose first parameter is misspelled `errosCode` and typed `long`. That name suggests an error code, while the actual code is passed separately as `codeNumber`. Anyone tracing which pointer lands where has to guess. The local `durableUri` is only the URI with a leading "http" swapped for "https" when it doesn't already start with "https". Calling it `httpsUri` says exactly that. I'm reusing the names `download` already uses, so each value keeps one name from entry to the native call.

This is a rename only. The argument order into `native_progressError` stays the same, the types stay the same, and the method name stays the same. Parameter names in a Java native declaration don't affect JNI linkage, so the native side probably needs no change, though it's worth checking that its parameter order matches file-then-downloader. There's no logic to test. Existing download and error-path tests should still pass, and the build must show no unresolved references after the renames.